The product card holder no longer fits the code around it. Several of its imports point at packages where those classes no longer live. The price row it reads is not where the card binding now keeps it. The switch callback and click listener that drive the card reach for members that are private or named differently. The card's image callback is also typed too loosely for the listing code that calls it. I want the holder to build against the current packages and bindings, and to be reachable by the callbacks that handle its promo refresh and product clicks. Product cards should then render and respond to taps as before.

Right now the holder keeps its binding, the promo-sheet refresh lambda and the three indicator colours private. The only click entry point is `trackProductClick`, which takes a non-null `Context`. The bind method that takes the cross-selling flags accepts its callback as a nullable, wildcard `Function2<*, *, *>?`. The price section is read through `binding.priceRow`. Several imports name packages that no longer hold those types: `app.handlers.ClickHandler`, `app.list.base.IsProductCartDetailsLoadTask`, `app.notify.NotifyMeClickListener` and `app.util.PromoUtils`. So the file fails on resolution before any behaviour question comes up.

The callers expect more than the holder offers. `SwitchCallback` of kind 6 wants to hand on the promo sheet's refresh. `CartActionClickListener` of kind 2 calls a product-click method by a name the holder does not have, passing a nullable context. Both need public access. The sibling holders are getting the same shape: `SponsoredProductViewHolder` exposes its binding and colours and gains an `onProductClick` alias, and `ProductCardViewHolder2` retypes its image callback to `(String?, Int) -> Unit`. I'll match that so all the cards look alike from the outside.

I'm fixing the imports with aliases rather than renaming every use in the body. `SearchActivityLoadTask as IsProductCartDetailsLoadTask` and `AppUtils as PromoUtils` keep the body's references untouched and the change small. For the entry points, I'm adding a thin `handleProductClick` that forwards to `trackProductClick`, and a `promoCallback` getter over the constructor lambda, instead of renaming the existing members. Anything else calling `trackProductClick` or relying on the constructor parameter keeps working. Making `binding` and the colour fields public is blunter, but the carousel and scroll code in the sibling holders reads them the same way. I'm also adding the `AnnouncementClickHandler as BadgeClickListener` alias that the other card holder imports.

There are edge cases. The new click method does `context!!`, so a null context from the listener throws rather than silently skipping tracking. I accept that, because `trackProductClick` needs a real context anyway, but the listener's call sites deserve a look. Retyping the callback to a non-null `(String?, Int) -> Unit` means any caller that passes null or a differently shaped lambda stops compiling. Every caller of that bind method has to pass a concrete two-argument lambda, even a no-op. The price row moves to `binding.seventhBinding`. Its `badgeView` and `subtitleView` must still be the MRP and sale labels the strike-through logic expects, which I should confirm in the binding.

For tests, I'd pin down a few things. A kind-2 click through `CartActionClickListener` should reach the same tracking as a direct `trackProductClick`. Kind 6 of `SwitchCallback` should invoke exactly the refresh lambda given to the constructor. Binding a product should write MRP and sale price into the row under `seventhBinding`, striking MRP through only when it differs. The image callback should be called with a string and an index rather than being skipped.